On the Alipay/bank list screen, three things go wrong. When the server returns an error status, the list stays stuck: no error state, and later loads are blocked. A failed delete leaves the screen unable to delete again. The bottom management popup is not anchored properly. All three should recover cleanly.

In the bank-list request callback, the success branch calls showBanks, but the status-0 branch only shows a toast. It never clears isLoading and never tells pullToLoadView to stop, so the spinner spins on and the isLoading guard probably rejects every further load. I'll reset isLoading, call finishLoading, and call showError only when requestPage is 1. On later pages a failure shouldn't wipe the items already loaded. deleteBank2 has the same problem: its onFailure never resets isDeleting, so after one failed delete every later delete is probably ignored. That flag needs clearing there.

The popup currently passes popupView itself as the anchor to showAtLocation. That view isn't attached to any window yet, so it has no window token and the placement is wrong or fails. I'll anchor it to getWindow().getDecorView() instead. Tests should check that after a status-0 response a refresh or next page can load, that page 1 shows the error view, that a delete works after a failed one, and that the popup appears at the bottom.